A tab panel with no tabs yet cannot be painted: painting the selected tab looks that tab up even when there are none, and pressing the panel or giving it focus in that state probably fails the same way. The tab clip rectangles are also too large. When the colour scheme changes, paint can start another background rebuild of the disabled icons each time it runs, and may start one even with no icons set. An empty panel should paint its border and ignore presses and focus. A scheme change should cause exactly one rebuild and one repaint, and none when there are no icons.

Right now the paint routine always draws the selected tab. It walks the widths of the tabs before `selectedIndex` and then reads `tabs.elementAt(this.selectedIndex)`. A freshly built `TabPanel` has no tabs and `selectedIndex` 0, so that read fails and the border never gets drawn. I'll wrap the whole selected-tab block in a `tabs.size() > 0` check so an empty panel still draws its frame. The mouse-press and focus handlers probably index into `tabs` in the same way and need the same guard. I still need to look at them to be sure. In both cases the index should stay 0.

While in the paint code I noticed the clip calls treat `setClip` as if it took two corners. They pass `tabStartX + tabWidth + 4` as the width and `innerBounds.y + tabHeight + 1` as the height, so the clip grows with the tab's position. The clip for an unselected tab should be `tabWidth + 4` wide and `tabHeight` high from its own origin. I'll fix that clip at the same time, and the selected tab's clip probably needs the same width-and-height form.

The bigger problem is how the disabled icons get rebuilt. Paint compares `cachedShadow` and `cachedHighlight` with the colour scheme and hands the rebuild to a background thread named "DisabledImageListUpdater". The cached colours probably only change once the rebuild finishes, so every paint in the meantime still sees a mismatch and can start another thread. It also seems willing to start one when `images` is null. I'll keep a single `updater` thread reference, declared volatile. Paint starts a new thread only when none is running and there is an icon set to convert. The thread builds the set with `createDisabledSet`, stores it, updates the cached colours and calls `repaint()` once. `disabledImages` and the two cached colours become volatile too, because the paint thread reads what the worker writes. I'd rather keep the work off the paint thread than build the disabled set synchronously there, since that could stall painting for a large icon set.

Edge cases: the scheme can change again while a rebuild is running. That rebuild then finishes with stale colours, and the next paint should notice the mismatch and start one more. After `setImages(null)`, a scheme change must start nothing and must not call repaint.

The test needs control over timing. I'll give the existing `panel` helper a second form that accepts a prepared `TabPanel`, so a subclass can count `repaint()` calls. The icon set will be subclassed so that `createDisabledSet` blocks on a lock the test holds. While the test holds the lock it paints three times and checks that exactly one thread with the updater name exists. Then it joins that thread and expects one repaint. After setting the images to null and changing the shadow colour again, a paint must leave the repaint count unchanged. For the empty panel, the test checks that the pixel at `getInnerBounds().x`, height 100, is white, then presses the panel, sends a `FOCUS_GAINED` event and expects the selected index to still be 0.